The role deserializer leaks the storable's input stream when unmarshalling fails. If the XML is malformed or JAXB throws, the stream is never closed, so file handles or connections can pile up under repeated failures. The stream should be closed on every path, success or failure.

Right now RoleDeserializer takes the first storable's input stream, creates an Unmarshaller from jcontext, unmarshals a RoleBean and then calls IOUtils.closeQuietly(in). If createUnmarshaller or unmarshal throws, or the cast to RoleBean fails, control skips the close and the stream stays open. I'll wrap the unmarshaller creation and the unmarshal in a try with the closeQuietly in a finally. That means declaring unmarshalledBean before the try so the Role construction afterwards can still read it. Try-with-resources would also work, but closeQuietly keeps the same close semantics and matches how the other deserializers are being fixed.

The exception still propagates exactly as before. Only the close is guaranteed. The same pattern appears in AssetJAXBDeserializer and SiteCatalogDeserializer, and probably in other deserializers, so they get the same treatment. A test should feed a storable whose stream holds invalid XML and check that the stream ends up closed after the exception. It should also confirm the happy path still builds a Role with the expected name and description.